The export screen's visibility toggles pass bare integers (8 and 0) to setVisibility. This covers the custom export columns section, the embed-photos row and its note, and the photo layout section. Anyone reading the code has to remember that 8 means gone and 0 means visible, and a typo would go unnoticed. The same raw numbers appear in other screens, such as the export tab listener, backup manager, EULA, report preview and plant recognition. The wanted outcome is that every such call reads as the named Android visibility state, with no change in behaviour.

In the export activity, setVisibility gets literal ints. The custom columns section is hidden with 8 when customCols is empty and shown with 0 otherwise. In updateControlStates, embedPhotosRow is 8 in pdfMode and 0 outside it. embedPhotosNote is 0 only when not in PDF mode and the format can't embed (extraSupported is false). photoLayoutSection follows extraOn. The values are right, but the meaning is hidden. Another screen even carries a comment explaining that "8 is View.GONE", which shows how unreadable this is.

The fix is to swap each literal for View.GONE or View.VISIBLE. These are the framework constants with the same values, so behaviour can't shift. I keep the ternaries and conditions exactly as they are and only swap the operands: 8 maps to GONE and 0 to VISIBLE. I need to watch the embedPhotosNote expression, where VISIBLE sits in the true branch, and the custom columns branches, where the empty case is GONE. I don't reach for INVISIBLE anywhere, since the old code never used 4. Adding small helper methods like show/hide was an option, but named constants alone solve readability with less churn.

This class may need an android.view.View import; I still need to check its imports. The same edit goes into ExportTabListener, BackupAdapter, BackupManagerActivity, EulaActivity, ReportPreviewActivity and PlantRecognitionActivity, adding imports where they are missing. The now-redundant "8 is View.GONE" comment in resetResults gets trimmed. The existing "VISIBLE (0)" note in ReportPreviewActivity's doc comment still needs a look. A test would toggle pdfMode, the CSV-photos switch and the embed switch, and check that each section's getVisibility matches what it was before.